Several call sites in N_2 and across the SDK reach helpers and types through names that say nothing about what they do, such as b_2.n, b_2.o, v0.b_2 with its field a and method E, and androidx.work.j. That makes the log-file path, ad-source registration and worker branches hard to read and to test. These call sites should use descriptive names, and behaviour should stay as it is.

In N_2, kind 7 casts the target to androidx.work.j and then throws IllegalStateException. Kind 14 pulls field a out of a v0.b_2 holder and calls E with the Uri and InputEvent. The default branch resets the logger's currentFile on every write by calling android.support.v4.media.session.b_2.n with the location and b_2.o(). None of these names tells a reader that they mean a worker, a measurement manager's registerSource, or "the log file for today's name". I want each call site to point at a type that says what it is. The logging pair becomes LogFiles.logFile and LogFiles.todayFileName in the logging package, next to FileLogger. Kind 14 goes through MeasurementManagerFutures.mMeasurementManager.registerSource, and kind 7 casts to androidx.work.CoroutineWorker. The other option is to wrap the opaque calls in local helpers inside N_2, but that leaves every other caller still using b_2. b_2 helpers also show up in JivoChatFragment's share intent, in several tests, in AnalyticsEvent's equality check (ListEquality.deepEquals) and in ModuleProvider's null check (Preconditions.checkNotNullFromProvides). So those callers have to move with N_2.

The comment in the default branch names the file-picking helper, so it needs to follow the rename. Behaviour has to stay identical: the recompute-before-every-write semantics of currentFile stays. Tests should check that FileLogger's currentFile equals LogFiles.logFile(context, todayFileName()). The shared log URI's last path segment should equal todayFileName(). Kind 14 should record the Uri in the MeasurementManager's registeredSources, and kind 7 should still throw for a CoroutineWorker.